MLCompletionLanguageKit is being redone as a plain Java class. Its filter model service is now exposed through a getter, not an overridable Kotlin property. The test kit that stubs the filter model, with a set random-pass probability and a test model provider, no longer compiles and needs to be adapted so the filter logging test keeps working.

Right now the test builds an anonymous MLCompletionLanguageKit that overrides a `filterModelService` property. The new Java base class has no such property. It declares a `getFilterModelService()` method that returns `RelevanceModelService.None.INSTANCE` by default, so there is nothing left to override as a property. From Kotlin I can't override a Java getter with a `val`. I have to override the function itself. I keep the anonymous RelevanceModelServiceImpl with its `randomPassProbability` and `ModelProvider` in a private field and have the getter return it. That keeps one instance per kit and does not create a new service on every call. Presumably the code under test gets the service more than once and expects the same object each time.

FilterModelProcessingTest needs the same change, and any other Kotlin code that overrides or reads the old property probably has to be checked too. The test itself should still pin down the same thing: the filter model runs on "b + c" and its session is logged under the returned request id, for the given random-pass value.